GranularRoundedCorners does not build against the real libraries. It imports packages that do not exist, such as annotation.NonNull, util.BitmapUtil and load.Charsets. It extends LocalOrderViewModel, which has nothing to do with bitmap transformations, and it overrides an updateDigest method that no Glide transformation defines. As a result the class cannot be used as a Glide transformation. It should become a working Glide BitmapTransformation that rounds each of the four corners with its own radius and that takes part in Glide's cache keys properly. The same clean-up is under way across the bitmap and WorkManager sources.

Right now the class extends LocalOrderViewModel and overrides updateDigest. It hashes through BitmapUtil.combine, hashFloat and combineFloat, and it builds ID_BYTES from Charsets.UTF_8. None of these names resolve to anything real. The rest of the class already reads like a Glide transformation: it has the four float radii, a BitmapPool, ID bytes fed into a MessageDigest, and equals/hashCode kept in step with the digest order. So the fix is to point the class at Glide's own types, not to rework its logic. The parent becomes BitmapTransformation, and the digest override becomes updateDiskCacheKey, because that is the method Glide calls when it builds disk cache keys. The doc comment on ID has to name the new method too.

Once the class extends BitmapTransformation, the CHARSET constant it inherits from Key replaces the Charsets.UTF_8 reference. The hash helpers map onto Util.hashCode: the float overload stands in for hashFloat, the (int, int) overload stands in for combine, and the (float, int) overload stands in for combineFloat. The seed -2013597734 and the order topLeft, topRight, bottomRight, bottomLeft stay exactly as they are, so equal instances still hash equally. The annotation moves to androidx.annotation.NonNull. I also import TransformationUtils, which the transform body probably needs for the actual rounding. I still need to check that the transform signature matches BitmapTransformation's abstract method.

Other files need the same treatment. In BitmapDrawableResource, fromBitmap and Glide.e(context).h() become BitmapResource.obtain and Glide.get(context).getBitmapPool(). BitmapSizeStrategy moves to Util.getBitmapByteSize. The WorkManager controllers move to their androidx.work packages. A test should check three things: the digest bytes are ID_BYTES followed by the 16 bytes of radii in the same order; equal radii give equal hashCodes; and changing any single radius changes both equals and the cache key.